The walking steps in route search results sometimes show the wrong Russian plural for metres. Only the last digit of the distance picks the word, so "12" and "112" come out as "12 метра" instead of "12 метров". Both step kinds, walking to a stop and walking to the finish, should use the correct plural.

In PathFindAdapter, the walk row builds its description from route_go_to or route_go_to_finish. It passes the length as an int, and then the plural word from getQuantityText(R.plurals.meters, length % 10). Russian plural rules look at more than the last digit. Numbers ending in 11–14 take the "many" form, but a value mod 10 turns 12 into 2, which gives "few" ("метра"). The platform's plural rules for Russian already handle the teens when they get the whole number, so the fix is to pass the full int length. I'm not adding my own mod-100 logic, which would only copy what the resources framework already does.

Both branches have to change together: the hasTo() branch that sets the stop title, and the else branch for the finish. The comment above the first branch describes the old last-digit rule and should now say the whole length is used. Edge cases to cover in a test: 12 and 112 should render "метров", 21 should give "метр", 22 should give "метра", and 0 should give "метров". A test should check the rendered walk_description text for the stop case and the finish case.